The exchange popup (five tabs: card, item, rules, guide, history) will not build against the stock libGDX library. It imports a drawable class from a scene2d package path whose single-letter name is unclear, and it takes `Image` from a `xtam.batdia.component` package rather than libGDX's scene2d UI. The tab buttons' selected-state drawables are created through that unclear class. The popup should use the standard libGDX scene2d classes, so that it compiles and is readable alongside the other popups being moved off these names. Tab appearance and behaviour must not change.

Right now `ExchangeDialog` creates the card, item and history tab buttons from an atlas region whose name ends in "1", such as `btn_thecao1`, `btn_vatpham1` or `btn_lsgd1`. It then gives each button a selected drawable built as `new t(region)` from the region without the trailing "1". The rules and guide tabs are the exception: their selected drawable uses the same `btn_luatchoi_bat` region as their normal state. The type `t` comes from `com.badlogic.gdx.scenes.scene2d.b`. That path is unclear and does not match the libGDX package layout, so anything compiled against real libGDX fails here. `Image` is imported from `xtam.batdia.component` instead of `com.badlogic.gdx.scenes.scene2d.ui`.

The unclear `t` is being given a region and returns something accepted as a selected drawable. That fits a `TextureRegionDrawable` exactly. The sibling popups, `HistoryPanel` and `TopUpDialog`, and widgets such as `MultiplierView` are making the same substitution of `TextureRegionDrawable` for `t` and the scene2d `ui.Image` for the component `Image`. I'll follow that pattern rather than add a local alias or wrapper type. A wrapper would keep an extra name alive that nothing else in the codebase uses. Keeping every popup on the same stock types also lets `setSelectedDrawable` and `ActionButton` be checked once. This file already calls `findRegion` and imports the real `NinePatch`, so the rename is limited to the drawable construction and the `Image` import. I'll also drop the stray blank line left after the old import.

The selected and unselected regions are a concern. They must stay exactly as they are, including the rules and guide tabs sharing `btn_luatchoi_bat` for both states, because this is a type change and not a visual one. I also need to confirm that every other use of `Image` in the file still fits the scene2d `Image` API, since the component class may have had extra methods or constructors. `setSelectedDrawable` on the tab button classes and on `ActionButton` probably takes a scene2d `Drawable`. I still need to check whether its parameter type also referred to `t` and needs the same rename. Any other callers in this package that still import the old paths will need the same treatment.

For verification, the key check is that the project compiles with only standard libGDX on the classpath. Beyond that, a small test or manual check should confirm a few things. Selecting each tab through `showTab` should switch to the region without the "1" suffix. Deselecting should restore the region with the suffix. The rules and guide tabs should look the same in both states.